Quality tool messages can only point at a whole line. Some tools report exact character offsets, and that precision is lost, so highlights cover more than the real problem. A message should be able to carry an exact span in the file, plus an optional quick fix, while line-only messages keep working unchanged.

Right now QualityToolMessage holds a line number, severity, message text, a display level and an optional IntentionAction quickFix. Its constructors take a line, so a tool that knows the start and end offsets of a problem has nowhere to put them. I'll add a nullable TextRange field with a getter, and a constructor that takes the processor, range, severity, text and quick fix. It delegates to the line-based constructor with line 0, so severity defaulting, the text builder and the processor are set up in one place. I'm keeping the line-based path rather than replacing it, because most tools report lines only, and null marks a line-only message.

Consumers need care, because a range-based message also has line 0. Code that builds annotations probably has to check getTextRange() first and fall back to the line only when it is null. That code still needs a look. A test should check that the new constructor stores the range and the quick fix, that severity still defaults to WARNING when null, and that the older constructors give a null range.